The ship controller is still written against the old scene-node, math-table and global-state names, while the rest of the game has already moved on. Node calls such as setAnimation, setRenderFlags, duplicate, isAnimating and playAnimation no longer match, and neither do App.getInputMode, App.getEnemyPool and MathTables.sine. The ship should build against the current names and behave as before: the same input filtering, camera sway, engine and trail boost effect, warning light, death check and trail-point timing. The pilot's health and enabled state should drive what the old enemy-pool lookups drove.

Right now ShipController drives its nodes through the old names. In setup, the root, engine, trail and wheel nodes are reset with setAnimation(0). The body, the engine light and the trail get setRenderFlags. The trail is cloned with duplicate. During the update, the engine light is moved each frame with nudge, the wheel light is hidden once isAnimating turns false, and startWarning calls playAnimation(1). Input filtering reads App.getInputMode(). The camera sway uses MathTables.sine. Several decisions go through App.getEnemyPool(): its count for the death check and for the trail-point window, and a cast to EnemyPoolImpl to flip enabled when the boost starts and ends.

The neighbouring actors, Bullet, TrackObject and Ship, are already being rewritten to advance, setState, setPosition, World and App.scenes. So this controller is one of the remaining places that still uses the retired vocabulary. The fix is to bring it in line, not to add shims that keep the old names alive. Aliases would leave two names for every node operation, and the other actors have clearly picked one.

Most of the mapping is direct. setAnimation(0) becomes advance(0), setRenderFlags becomes setFlags, duplicate becomes copy, isAnimating becomes isPlaying, playAnimation becomes setState, and sine becomes sin. The input mode and the origin offsets move from App to World. The per-frame engine motion that used nudge becomes setRotation with the same three timeDelta-derived arguments. Whether setRotation accumulates the way nudge did or sets an absolute value still needs a look. If it sets a value, the engine light would stop drifting over the boost.

The enemy-pool lookups are the part that changes meaning. They become World.getPilot(). The enabled flag is set directly on the pilot, with no cast, and count() becomes getHealth(). After the change, the body-hiding branch runs when the pilot's health is at or below zero. A trail point is added only while cooldown is below zero and health is strictly between 0 and 100. The bounds stay exactly as they were written against the count. The comment above that block still talks about the enemy pool holding entries, so it should be reworded to speak of the pilot's health.

Edge cases stay as they are. The cooldown still counts down past zero and then rests at -1, and each added point still resets it to 100. A health of exactly 100 or exactly 0 adds no point. When boostTimer runs out, both the engine and the trail hide and the pilot is disabled, and enableEffects re-enables it. I also need to confirm that World.getPilot() never returns null during setup or teardown. The old code cast unconditionally, so a null there would fail in the same place it would have before.

A test should check the following. Left input sets LEFT unless the input mode is 1, and right input sets RIGHT unless the mode is 2. After enableEffects the pilot is enabled and both lights are visible. When the boost timer expires, both lights are hidden and the pilot is disabled. The wheel light hides once its node stops playing. Trail points appear only for health values from 1 through 99, and only after the cooldown has elapsed. The body-hiding check should also be driven by zero health.